When the activity is recreated during live playback, for example on rotation or a configuration change, the radio stream should keep playing. The playback service should not stop itself, and the player should stay started. Listeners should not lose the stream because the screen was rebuilt.

Recreating the activity while the stream plays probably tears down the playback. The likely cause is the activity's destroy path, or the unbind from the service, which stops the service or releases the player. That makes sense when the user leaves the app, but not for a configuration change. The fix belongs in the lifecycle handling. The activity should tell a real finish apart from a recreation, perhaps with isChangingConfigurations or isFinishing, and only stop the service when it is actually going away. I would not restart the stream after recreation, because that drops audio and would create a second player.

The test should start playback with launchRecordingPlayers and then call activity.recreate() and idle the host. It should assert that the service was not stopped by itself, and that exactly one MediaPlayer exists and is in the STARTED state. The single() check pins down that no duplicate player is created.